The database manager exposes a method named getDiseases2, whose suffix suggests a leftover variant and makes the API confusing. It should have a plain, descriptive name, and the redundant cast on a DAO query result should go, so the class reads cleanly.

The public method getDiseases2 builds a query on diseaseDao, orders by the "Diseases" column ascending, and per its comment selects only that column so each row holds a distinct disease name. getAsanasByDisease calls it and builds pairs of disease name and asanas. The "2" suffix implies an older sibling, but the method is the only disease-listing entry point used here. I'll rename it to getDiseases and update the call in getAsanasByDisease. Other callers elsewhere in the project probably use the old name too, so I still need to search for every use and update them in the same change. I must also check that no other getDiseases already exists in the class, or the rename would clash.

Separately, the favourites lookup casts the result of favoritesDao.query(query) to List<Favorites>. The query is typed PreparedQuery<Favorites>, so the call probably already returns that type and the cast is noise. Removing it does not change behaviour. A test should confirm that getDiseases still returns names sorted ascending and that getAsanasByDisease results are unchanged.